The EasyF5 config load and save never close the file streams they open. Each read or write of the keybind config leaks a file handle until garbage collection, which can keep the file locked on some systems and may leave a saved config incompletely flushed. Streams should be closed reliably.

Right now the load method builds a Properties object and calls p.load on a FileInputStream created inline. The save method likewise calls p.store on an inline FileOutputStream. No reference to either stream is kept, so nothing ever closes them. Both are wrapped in a catch of Exception that ignores everything, so an error mid-read or mid-write also leaves the handle open. For the output stream that is the worse case: the data can sit unflushed, and on Windows the open handle can block a later rename or delete of the file.

I'll wrap each stream in try-with-resources inside the existing try block, which is the smallest fix. It closes the stream on success and on exception, and the outer catch still swallows failures just as it does now. Manual finally blocks would be noisier and add nothing. The parsing of keycode with its "63" default, the early return when configFile is null or missing, and the mkdirs call all stay as they are. A test should save a keycode, load it back, and check that the value round-trips and that the file can be deleted right after each call.